The calm-count countdown should show 10, 9, … 1, one number per step, over its matching image. When timer ticks arrive even slightly late, the step count comes out one too low, so numbers change a step early or get skipped. Each step should hold its number reliably.

Today onTick works out the steps left as millisUntilFinished divided by calmcount.interval, using integer division that rounds down. The timer runs 16200 ms in twelve 1350 ms steps. A tick landing exactly on a boundary, such as 13500 ms left, gives the intended 10. But CountDownTimer ticks usually arrive a few milliseconds late, so the remaining time sits just under the boundary. At 13499 ms the division gives 9, and the display advances one step early. Because the image and number are chosen from timestamp compared with iterations, that early result also shifts which image is shown.

I want a step that has begun to count as a whole step, so I am switching to ceiling division by adding interval − 1 before dividing. Exact boundaries keep their old values, and any value from 1 to 1350 ms now maps to 1. I am choosing ceiling over rounding to the nearest step because ticks lag rather than lead, so rounding would add nothing here. The comment needs updating to match. A Robolectric test should advance the main looper by whole intervals and check the number and image at each step. Two launch-time steps should still show 10 with no image. The test should also cover the finish, where the number clears and the smiley is shown.